The base ExoPlayer view's public surface is very hard to integrate against. Registering for player events, dispatching them, clearing the view, capping bitrate and logging all go through methods whose names say nothing about what they do. They also rely on listener and event types that are just as opaque. The view also depends directly on the quick-mark module only to hold a reference to a view. I want integrators, including the React Native wrapper, to use plainly named calls such as addEventListener and removeEventListener, without changing how events, retries or audio focus behave.

Today the view keeps its listeners as a list of a type whose name, onChildViewAdded, is unclear. Each listener is handed an event built through checkAnchorChanged and valueOf(vDataMap). Events go out through InstrumentAction(String, Map), and listeners register and unregister through valueOf and an overloaded InstrumentAction. The bitrate cap is values(int), and clearing is a no-argument Instrument. Logging goes through PlayerView.InstrumentAction and valueOf. The focus callback pauses and resumes through R$animator and R$dimen, and auto-retry calls R$integer. With names like these, every caller has to guess. The overloads of InstrumentAction, valueOf and Instrument collide in ways that make wrong calls easy.

I will give the public methods names that state their purpose: sendEvent, addEventListener, removeEventListener, setBitRate and clear. Logging goes through printLogs and printLogs$default, which lines up with the PlayerView side, where the logger type and its log call are also getting readable names. Listeners become VideoEventListener, and each one receives a new VideoEvent(eventName, vDataMap). Focus handling calls pause() and play(). I should still check that those resolve in PlayerView or the concrete subclasses with the same meaning as before. For retry I will declare an abstract protected retry() with a short doc comment, so every concrete player must state how it prepares again after an error.

For a few helper calls I will use standard library equivalents where they exist. The defensive copy before dispatch becomes new ArrayList<>(listeners). The stack trace for onError comes from Log.getStackTraceString. One difference to weigh: Android returns an empty string from that call when the cause chain contains an UnknownHostException. Offline failures may therefore report an empty stackTrace, and I should decide whether that is acceptable. qmView becomes a plain View, which removes the import of QuickMarkView. Callers of setQmView and R$styleable that relied on QuickMarkView methods will need a cast or a different approach. The playbackStats holder currently receives this.ah$a(), whose meaning is unclear. I will pass this::R$style instead, so the ExoPlayer is probably looked up when it is needed, not inside the constructor, where R$style is abstract and subclass state may not be ready yet. I need to confirm that the CoordinatorLayout$SavedState constructor takes a functional type that fits this reference.

The semantics must stay as they are. Dispatch still holds the listeners lock, which is reentrant. Iteration still runs over a copy, so a listener can remove itself during onEvent. Every listener still gets its own event object, but all of them share the same vDataMap instance. Duplicate registrations are still ignored and logged. In onPlayerError the event is still sent before the log line. When handleRetry consumes an AUTO_RETRY, it still clears canRetry before calling retry(), so a second error in a row reaches the listeners.

Other code has to move with this. Every subclass must implement retry() in place of whatever handled R$integer. Callers of the old names must switch, among them the React Native wrapper, which now overrides dispatchEvent and reads event.name(). Any code that implemented onChildViewAdded or built checkAnchorChanged must move to the new types. Bridge modules that call setBitRate, clear or the listener methods need a look too.

Tests should cover the following. Adding the same listener twice results in one notification per event. A listener that removes itself inside onEvent does not break the loop, and other listeners are still notified. sendEvent delivers the exact name and map it was given. An onError with retryType AUTO_RETRY and canRetry set calls retry() once and does not reach the listeners, while an immediate second error does reach them. Losing audio focus while playing calls pause() and sets the paused-by-focus state, and regaining focus then calls play(). Losing focus while not playing leads to no play() on regain.